When a picture in the import list cannot be loaded or saved to the cache, the loader can leave the shared lists of bitmaps, source paths and saved paths out of step. It can briefly show, or even drop, the wrong thumbnail in the grid. A failing picture should simply be skipped, and every earlier picture should keep its bitmap.

In `LoadImagesRunnable`, the loaded bitmap is put into `BitmapUtils.bitmaps` right after `loadBitmap`, before `TempFileManager.saveBitmap` runs. If anything later throws, the catch block removes the last element of `bitmaps` and the current entry of `paths`. That undo assumes the add already happened. If `loadBitmap` itself throws, the catch removes the previous picture's bitmap instead. When `bitmaps` is still empty, the `size() - 1` index is -1, so the catch block itself would probably throw and end the loop. In the save-failure case, the bitmap also sits in the list for a moment, where the grid (driven by `holder.handler`, probably on another thread) can pick it up before it is taken back out.

I'd rather not patch the undo with size checks. I'll add the bitmap only once the save has succeeded and `savedPaths` has its entry, just before `index++` and the message to the handler. Then the catch only has to drop `paths.get(index)`, and nothing partial is ever published. A test should feed a path that fails to decode and one that fails to save, among good ones. It should check that `bitmaps`, `paths` and `savedPaths` end up the same length and that the good bitmaps all remain.